The test that plays to the end of the chapter does the whole journey itself: leaving map 1, reaching map 2, killing the enemy there and stepping onto the end mark. The new network tests need that same journey. It should be shared in one place so every suite reaches the download list the same dependable way.

Right now d_theChapterEndsOnTheMarkedCellOfMapTwoOnceNoEnemyIsLeft does every step inline. It walks to 17,8 and steps right, then waits for map 2 with no pending action and no fade. It kills the nearest enemy, waits until findActor finds no enemy, walks to 11,12, and waits for a top window with softKey 2 in gameState 0. Another suite that needs a finished chapter would have to copy all of this. So I'm moving the sequence into a helper on Game, and the test will call that and keep its assertions about the saveuser store and saveVersion 2. I'm not adding a parameter to the test, because the path is fixed for map 1 and map 2.

The helper's final wait should also require top().state == 2, so callers only go on once the window has settled. walkTo becomes less fragile as well. When no step moves it and an enemy sits at distance 1, it kills that enemy rather than burning tries until it hits the 80-try limit. The test should still pin down that the store exists and the version is 2 after the chapter ends.